When a user who already has an account registers again with the same phone number, the app does not pick up the credit stored for that number. Their local credit should match the stored balance so returning users keep what they had.

In Num, once the country code and "setok" are written to SharedPreferences and committed, the flow moves on to dismissing the dialog. Nothing reads the balance at t_grotte/magrotte_credit/{codenum}/sold. So the local "magrotte_credit" preference is never filled from the database for someone whose number already exists there. My fix is to attach a single-value listener on that path right after the commit. If the snapshot exists, I write its value into "magrotte_credit". If nothing is stored, the local value is left alone rather than overwritten with zero. A cancelled read is ignored. A one-shot read fits because this only needs to happen once, at registration. I read the stored number as is and do not write anything back.

The test seeds a person name and a sold value of 7 for 33612345678. It registers with "33" and "612345678" and confirms. It then checks that the preference equals 7 and that the database value is still 7L, so the stored balance is copied and not changed.